Several detail screens (integral goods, sand field, supply/demand, concrete, goods, store goods) each have a share button in the toolbar, but the binding field for it has a different, misleading name on each screen: rightIcon, logoImage, titleSideIcon, callImage, coverImage, favoriteIcon. Give this toolbar share icon one consistent name on every screen, so code that fades or wires it up reads the same everywhere.

In the integral goods detail binding, the toolbar's share icon is the field rightIcon. The constructor takes it as a parameter and assigns it, and IntegralGoodsDetailActivity fades it with setImageAlpha(0) when it resets the toolbar, next to backIcon and titleView. The name says where the icon sits, not what it does. The sibling screens are worse: logoImage, titleSideIcon, coverImage and favoriteIcon all point at the same kind of icon. So I'm renaming the field to shareIcon on every screen. Putting a role name on the existing field is simpler than adding helper accessors, and it keeps the bindings easy to compare.

For IntegralGoodsDetailBindingBase, the field, the constructor parameter and the assignment all have to change together. The parameter keeps its position, so callers that pass arguments by position still line up. Any call site that uses binding.rightIcon must move to shareIcon, including the alpha reset in the activity. Other references, such as the scroll listener and the layout XML ids, probably need a look too. ConcreteDetailBinding is the tricky one. Its existing shareImage field becomes careImage, while callImage becomes shareIcon, so I have to check which view really is the share button before renaming. The main test is that the project compiles and that the share icon still starts fully transparent after the toolbar reset, since the scroll listener never changes it afterwards.